The Database class groups its public methods under section comments that carry letter prefixes, running from "A. Local library songs (tb_song)" to "J. Genres (tb_genre_online)". The letters have no meaning in the code. They only record a sequence, and that sequence breaks as soon as someone adds, removes or reorders a section, which leaves the comments misleading or forces a relabel of every later one. Each section comment should name only the feature area and its table, so sections can be added or moved without touching the others. Behaviour must not change.

Database is a facade over several DAOs (songDao, onlineDao, albumDao, playlistDao, artistDao, genreDao) plus raw helpers such as delete and select from BaseDao. Its public methods sit in blocks, and each block opens with a comment made of a letter, a short description and the backing table in parentheses. There are ten of them, A through J, covering local songs in tb_song, remote songs in tb_song_online, chart order in tb_region_song, albums by region in tb_album_online and tb_region_album, playlists in tb_playlist, playlist contents in tb_playlist_song, saved videos in tb_song_youtube, channels in tb_artist_youtube, search history in tb_search and genres in tb_genre_online.

The letters are the problem. They imply an ordering that nothing depends on, and they cost something whenever the class changes. Putting a new group between B and C means relabelling C through J or settling for something like "B2". Deleting a group leaves a hole in the sequence that looks like a mistake. The useful parts of each comment are the description and the table name, because those are what a reader scans for.

I'm going to remove the letter and the dot from each of the ten comments and leave the rest of the text as it is. That includes the table names and the extra note on the tb_song_youtube section, which maps list kinds to numbers (1 favourites, 3 saved, 0 history). That note is real information about the song_mark_watch values used by deleteTrack and clearTracks, so it stays. I considered two other approaches. Switching to numbers has the same renumbering cost. Splitting the class into one file per section would be a much larger change that touches every caller, which is far more than a comment cleanup calls for.

I also need to check that nothing else in the project refers to these sections by letter, for example a doc comment elsewhere or a README that says "see section D". That still needs a look before I can call the cleanup complete. It probably won't turn anything up, because the labels read as purely local organisation. No other code has to change, since these are plain line comments with no annotation or tooling meaning.

Edge cases are limited because only comments change, but I want the edit to be exact. Every letter prefix has to go, so none is left half-converted, and the class should still have one heading per section in the same order. The methods, the SQL strings (REGION_SONGS, the tb_region_album join, the delete predicates) and the helpers str, links and recordValues all stay byte-for-byte the same. The class keeps its declaration as extending BaseDao.

There is nothing behavioural to test. The check that matters is that the project still compiles and the existing database tests, if there are any, still pass, which confirms no code was touched by accident. A reviewer can confirm the scope by checking that every changed line is a comment that starts with "//", and that each new comment matches the old one with only the leading letter and period taken off.